Several screens are hard to read because of leftover and misleading names. The series screen keeps its list of hidden series categories in a field called `liveHideList`, so it reads as if live-TV settings were being applied to series. Elsewhere we have `typeOfT_new`, `studentsListType`, `userType`, text-watcher parameters `i, i1, i2`, a series list passed in as `movies`, and a category id passed as `v`. Please give these clear names that say what they hold, across the series, films, settings and series-details screens. Nothing the app does should change.

In the series activity, the hidden-category list is loaded with `tinydb.getListString("seriesHideList")` but stored in a field named `liveHideList`. That field is then used in four places: the loop over `Constant.series_listCatChannel` that skips hidden categories, the check that hides `txtAll` when the list contains "All", the `removeIf` on `Constant.seriesCategoryArrayList`, and the loop that strips hidden categories out of the category response. The behaviour is correct for series, but anyone reading it would suspect the wrong preference is being applied. Naming the field after the key it is read from settles that.

The other names have the same problem at a smaller scale. `typeOfT_new` holds the `Type` taken from a Gson `TypeToken` for `CustomBaseUrlResponse`. The `TextWatcher` callbacks take `i, i1, i2` even though the framework's own parameter meanings are start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. `showData` takes `movies` while it builds an `AdapterSeries`. `getSeries(String v)` is really passed a category id. The category click callback's `obj` is an `MDFilmCategory`. I plan to rename each one to what it is: `type`, the framework's parameter names, `series`, `categoryId` and `category`.

I'm only renaming, not extracting shared helpers. The films and series activities repeat the same base-URL parsing and URL building, and it would be tempting to merge them. That is a larger change with its own risks, so it stays out of this pass. The sibling screens get the same treatment so the names line up. `FilmsActivity` gets the same `type`, text-watcher and `categoryId` renames. In `SettingsActivity`, the field holding an `AdapterHideSeriesCategory` is misleadingly called `adapterSeriesCategory`, and the theme callback names a `ThemeResponse.Theme` as `category`. `SeriesDetailsActivity` has `studentsListType`, `userType`, spinner callback arguments `i` and `l`, and a season map passed in as `finalCategoryJSONObj`. The other files that change alongside probably need the same kind of look.

Scoping is the main thing to watch, because Java rejects a lambda parameter that shadows a local. Inside the category `onClick`, the parameter becomes `category`, and the stream lambda there uses `catChannel`, so nothing collides. The `removeIf` lambda in the setup code also uses `category`, but in a different method, so it doesn't clash with the callback. The new local `type` in setup sits in a separate method from the existing `Type type` in the category-response handler, as far as I can tell. I'll confirm that while editing. In `getSeries`, both `variable` and `Dynamic_URL` must receive the renamed id so the request URL is built exactly as before. The log call keeps printing only `variable`.

Nothing is renamed that leaves a class boundary except the parameter of an overridden interface method. Parameter names don't affect overriding, so adapters and interfaces stay untouched. The preference key string "seriesHideList" stays exactly as it is, so saved user settings carry over.

Since behaviour must not change, the checks are mostly that it compiles plus a quick manual pass. Hide a series category in settings and confirm it disappears from the series list, both in general-type mode and in category-fetch mode. Hide "All" and confirm `txtAll` disappears. Tap a category and confirm the same series load. Check that the films search and the season spinner in series details still work. If there is an instrumented test around URL building, it should show that `getSeries` produces the same path for a given category id.